The face liveness detection activity is hard to read because several locals carry numbered or positional names that say nothing about their contents. The four tensors from the face model's output tuple are outputsTensor through outputsTensor3. The mask branch uses matrix2, inputTensor1 and outputsTensor4_mask. The Base64 helper takes a parameter called bitmap1. Anyone following the detection and spoof-scoring path has to trace each one back to learn what it is. Each name should state what the value holds, and detection, spoof scoring and image encoding should behave exactly as they do now.

In the detection method, faceModel.forward returns a tuple. The code turns elements 0 to 3 into tensors named outputsTensor, outputsTensor1, outputsTensor2 and outputsTensor3, and then into float arrays named outputs_reg, outputs_conf, outputs_landmark and outputs_pose. So the arrays already say what they are, but the tensors feeding them don't. Further down, when the mask branch runs, it scales bitmap_src_mask to 80x80 with a Matrix called matrix2. It then builds inputTensor1 with BitmapTensorUtils.toTensor, using a mean of 0 and a std of 1, and runs spoofModel into outputsTensor4_mask. The "4" hints at a fifth output of the face model, but it actually comes from a different model entirely. Finally, encodeBitmapToBase64 takes bitmap1 even though there is only one bitmap in scope.

The fix is purely a renaming. I'll name each tensor after the array it feeds, so regTensor, confTensor, landmarkTensor and poseTensor sit directly beside outputs_reg, outputs_conf and the rest. In the mask branch, maskScale describes what the matrix does. maskInputTensor and maskOutputTensor tie both tensors to the mask path and stop implying they are part of the face model's tuple. The helper's parameter simply becomes bitmap.

One alternative the code invites is to inline the tensors and call getDataAsFloatArray straight on outputsTuple[i].toTensor(). That would remove the naming problem altogether. But keeping named tensor locals leaves room to inspect shapes while debugging, and it keeps the change a plain rename. Another option is to rename outputs_reg and the other arrays to camelCase as well. I'm not doing that here, because those arrays are probably used throughout the long decoding loop and renaming them would widen the edit without making anything clearer.

Renames inside one method can still go wrong through collisions. maskInputTensor and maskOutputTensor have to be new names in the enclosing scope. The same goes for maskScale if a Matrix local exists earlier in that method. I need to confirm that nothing already uses these names, or javac will reject a duplicate variable. For the bitmap parameter, I should check whether the class has a field called bitmap. If it does, the parameter shadows it, which is harmless here because the method body only ever uses the parameter. The values, the 80.0f / w and 80.0f / h scaling, the zero-mean and unit-std normalization, and the JPEG quality of 100 must all stay exactly as they are. Every use site has to be updated together: the postScale call, the createBitmap argument, the forward call and the getDataAsFloatArray reads.

The same kind of cleanup is going into a few neighbouring classes at the same time. In the virtual-environment detector, the cgroup-derived value is really a process user name such as u0_aNN, not an app name. The splash activity and the H5 web view activity also have locals with an m prefix or vague names. Those are separate renames, but it makes sense to review them as one naming pass.

Since nothing should change at runtime, the main check is that the build compiles and that behaviour is identical. A useful test would feed a fixed bitmap through the detection path and assert that the reg, conf, landmark and pose arrays and the spoof confidences match what the current code produces. Another would encode a fixed bitmap and compare the Base64 string byte-for-byte with today's output.